The settings-menu test in MainActivityTest clicks the settings item through Robolectric's activity shadow. That path never checks that the options menu is really built, that the settings item has the right title, or that choosing it starts SettingsActivity. The test should drive the activity's own menu callbacks and confirm the item's label and the launched activity, so that breakage in the options menu is caught.

Right now settingsMenuSwitchesChatHead asserts on shadowOf(activity).clickMenuItem(R.id.action_settings). It then takes the next started intent and builds SettingsActivity from it without checking where that intent points. If the item is missing from the inflated menu, or if the title or the handler is wrong, the shadow click can still pass, and the intent's target is assumed rather than checked. I want the test to go through the real callbacks. I'll create a RoboMenu for the activity and assert that onCreateOptionsMenu returns true. Then I'll find action_settings in that menu and check that its title equals getString(R.string.str_settings), so the test follows the resource instead of a hardcoded string. Last, I'll pass that item to onOptionsItemSelected and assert it returns true.

If findItem returns null, the title check fails with a null pointer, and that is an acceptable way to flag a missing item. After the selection I'll assert that the next started intent's component class name is SettingsActivity before building from it. The rest of the test, which clicks the first preference in the list, stays as it is. This needs imports for Menu, MenuItem and RoboMenu.